Adding or deleting items in a list that uses the base recycler adapter, and that is wrapped by the load-more adapter, animates the wrong rows. Appended pages insert one slot too far, and deletes are shifted by the header count. Positions should line up so paging and removal update the right rows.

Right now `deleteItemById` reports removal at `dataIndex + getHeaderNum()`, and `showMoreData` reports insertion at `getItemCount() + 1`, captured before `addDatas`. The base adapter mixes wrapper concerns into its own notifications. The "+1" is plainly off by one: the first new item lands at the old count, not one past it. The wrapping `LoadMoreAdapter` is also being changed to add `getHeaderCount()` in its data observer for every range callback. If the inner adapter kept adding `getHeaderNum()`, headers would be counted twice.

So I'm making the inner adapter report plain data-relative positions and leaving header translation to the wrapper, which is the layer that adds its header count in its data observer. When the inserted range equals the whole inner count, the wrapper calls `notifyDataSetChanged()` because the empty layout is being replaced. Tests should check insert start equals the prior count, and that removal of index zero reaches the wrapper at header count.